RouteResults has three gaps. Copying one from another leaves out the coverage name. Loading a result code the client does not recognise leaves the result code null. Loading does not reset distance and time. Copies and loaded objects should be complete and never hold a null result code.

Right now the copy routine takes result messages, trek routes, shape points and locations from the source object, but it skips m_strCoverageName. A copied RouteResults therefore keeps whatever coverage name it had before. In the loader, RouteResultsCode.from_int returns null for a code it does not know, and the current comment simply accepts that. Callers that switch on or compare m_lResultCode can then fail. The loader also leaves m_dDistance and m_Time at whatever values they held from earlier use.

The fix is to copy m_strCoverageName along with the other fields, and to fall back to RouteResultsCode.NotSpecified when from_int gives null. I prefer that to changing from_int itself, because other callers may depend on its null result, which I still need to check. After loading, I set m_dDistance to -1.0 and m_Time to -1 so they read as "not known". Tests should check that a copy carries the coverage name, that an unknown code loads as NotSpecified, and that distance and time read -1 after a load.